PhotoBrowseFragment and some other pages extend BaseFragment and use names it does not have: setClickIds, isInsetsStatusBar, darkTitle and layoutResId. As a result they do not compile. BaseFragment should accept these names and behave exactly as its existing click-id, status-bar inset, dark-toolbar and layout settings do.

BaseFragment already has the behaviour these pages want under other names. addClickIds registers views whose clicks go to the fragment, and setOnClickIds already forwards to it. The properties statusBarInset, darkToolbar and layoutRes hold the status-bar inset flag, the toolbar tint and the content layout. PhotoBrowseFragment instead calls setClickIds and assigns isInsetsStatusBar, darkTitle and layoutResId, so it fails to compile. The pages could be renamed one by one instead, but they probably span several files, and setOnClickIds already sets the precedent of forwarding names here.

I will add setClickIds as another vararg forwarder. Each of the three properties becomes a delegating var, with a getter and setter over the existing backing property, so there is only one source of truth. That means reading or writing either name gives the same result, whatever the order. A test should set each new name and read back the original, and the reverse. It should also check that setClickIds with a vararg list wires the same listeners as addClickIds. Other helpers PhotoBrowseFragment needs, such as path validation and the scroll listener, are handled in their own files.